VirtualFolder keeps its own map of action processors, and each in-memory metadata type probably does the same. Processors added to any virtual object, not just folders, should be stored and retrieved in one common place, so every virtual object answers the same way.

VirtualFolder extends VirtualMetadata but declares its own protected _actionInterfaces field, a HashMap of ProcessorInterface keyed by the class name of the action interface. That needs the HashMap and Map imports. Now VirtualMetadata itself holds that same protected map, initialised the same way. It also implements addProcessorInterface and getProcessorInterface on top of it. If VirtualFolder kept its field, that field would hide the inherited one. The base-class methods would then read and write a different map from any folder code that touches _actionInterfaces directly, and processors would silently go missing. So I drop the field and the two imports, and VirtualFolder inherits the map.

Because the field keeps its name and stays protected, any remaining uses in VirtualFolder still compile against the inherited map. I still need to check whether VirtualFolder overrides the add and get methods with logic of its own, and whether other virtual subclasses declare the same field. A test should add a processor to a VirtualFolder and get the same instance back by name, and get null for a name that was never added.